When a signature policy has no Empty commitment rule, a XAdES signature whose commitment indication list is present but empty passes commitment validation without complaint. It should fail with error 37, just as a signature with no list at all does, in both XAdES policy validators.

In XadesPolicyValidator, error 37 fires only when findCommitmentRule returns no Empty rule and the commitments list is null. An empty but non-null list falls into the next branch, which hands the possibly null Empty rule to validateCommitmentRule. That method simply returns, so nothing is reported. XadesPolicyValidator2 has the same gap with commitmentRule and cmis. Both conditions treat "no indications" as "no list object", and they are not the same thing.

I am widening the error-37 condition in both validators to cover a null list and an empty list. I am not adding a null check inside validateCommitmentRule, because that would move policy semantics into a helper that other callers probably rely on. With the wider condition, the following branch runs only when an Empty rule exists, so it no longer passes a null rule. Tests should check, for a policy without an Empty rule, that a null list and an empty list both report 37 in each validator. They should also check that an empty list is still accepted when an Empty rule exists.